Toast calls across the app pass bare integers (0 or 1) as the duration argument to MAToast.makeText. In GettingStartedActivity this happens for the profile upload success message, several request-error messages, the malformed-URL fallback, a handler success message and the "app not available" camera failure. Bare numbers hide the intent and are easy to get wrong, and the same activity already uses the named Toast.LENGTH_LONG constant elsewhere. Every such call should state its duration with the standard Android toast constant, so readers can see at a glance how long each message shows, with on-screen behaviour unchanged.

Right now GettingStartedActivity calls MAToast.makeText(context, text, 0) in a handful of places. These cover the upload_success message after the profile URL is saved, error strings for request types 438, 724/721 and 723, the EXP_MALFORMED_URL fallback for 723, the success message for case 126, and the url_app_not_available message when launching the camera intent fails. The literal 0 is what Toast.LENGTH_SHORT stands for. A few lines below, the same file already calls Utility.showHeaderToast with Toast.LENGTH_LONG, so Toast is probably already imported here and the named constants are in use.

The need is readability and consistency, not a behaviour fix. I'm swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, matching the values already passed, so every toast keeps the duration it shows today. I considered changing MAToast's signature to take an enum or to default the duration. That would touch the helper and every caller's contract, though. Using the platform constants keeps MAToast's existing int parameter and stays in line with how Android code normally reads. I'm not changing durations here. For example, the 723 error path still uses a short toast right before finish(). Whether that is long enough to read is a separate question.

The same pattern shows up in many other classes: MessageListRecyclerView, MessageActionClickListener2, LocationScreen, ApprovalDocumentAction, ImageViewHolder, BaseNotesFragment, DirectMessagesListView, PreferencesClickListener, AddEditToDoSectionFragment, MyNotesFragment and PostAttachmentClickListener. Those files need an android.widget.Toast import added. ImageViewHolder and PostAttachmentClickListener pass 1, which becomes LENGTH_LONG. I should search the whole project for any remaining makeText calls with literal durations so the cleanup is complete.

Since behaviour is unchanged, there isn't much for a test to pin down. A compile check confirms the imports resolve. A lint or grep check could keep literal durations from creeping back into MAToast calls. If MAToast has a unit test, it could assert that the duration it receives equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG as expected.